When the book store screen gets an error code that is neither of the specifically handled ones, the user only sees a short toast with the message. Such errors should go through the app's shared error-code handling, so this screen behaves like the rest of the app.

Right now the error callback in BookStoreFragment checks errorCode against a few constants. When it is Constants.ERROR_SHELF_END, it hides tvRecommendTitle and rvBottomRecommend. Any code that matches none of the branches falls to the final else, which calls ToastUtils.showShortToast(errorMsg). That generic fallback skips whatever central handling CommonActivity.handleErrorCode does. That probably covers things like expired sessions or forced re-login, so the screen can show a toast where the app would normally act.

I'll send the fallback through CommonActivity.handleErrorCode(context, errorMsg) and drop the now-unused ToastUtils import. The specific branches stay as they are. One thing still needs a look. The fallback passes errorMsg and not errorCode, so I should check that handleErrorCode really expects the message, and that context is non-null when the fragment is detached. A test should confirm that an unrecognized error reaches the shared handler, and that the shelf-end branch still only hides those views.